After a rewarded ad finishes on the search screen, the Vungle listener runs episode download or watch actions for codes "0" and "1". Those actions do not fit search results. After a completed ad, code "0" should play the movie and code "1" should play the episode.

The Vungle play listener acts only when the ad was watched to the end. At that point it maps action "0" to downloadEpisode, "1" to watchEpisode, "2" to playEpisode, and "streaming" to its own branch. The download and watch entry points probably belong to an episode screen. The search card's play button loads a title and plays it according to its type, so "0" should call playMovie and "1" should call playEpisode. Branch "2" still calls playEpisode, and the "streaming" branch stays unchanged. I add the SearchAdapterHolder import because the owner is probably that holder.

I am not introducing a new action code. Keeping the existing four codes means the callers that pass them need no change. The Unity, Facebook, Appodeal, IronSource and AppLovin listeners have to be remapped the same way. In AppLovin, the reload also moves to applovinRewardedAd. A test should check that a completed Vungle ad with "0" calls playMovie and with "1" calls playEpisode. It should also check that an incomplete ad, or an unknown or null action, runs nothing.